The video storage adapter chains single-letter methods such as `a` and `b` on its Observables. It is unclear which threading operator each one is. Readers cannot tell where the storage work runs or where results arrive. Use the standard RxJava operator names instead, with the same threading behavior.

Right now `saveVideo` and `clearVideos` each build an Observable with `Observable.create` and then call `.a(RxUtils.mainThread())` and `.b(Schedulers.io())`. From the scheduler arguments, `a` with a scheduler probably means observeOn and `b` means subscribeOn. The clip adapter uses the same pairing. Its `.b(Schedulers.io())` sits right after `create`, and its `.a(RxUtils.mainThread())` comes last. I can't rename by letter alone, though. In the clip adapter `b` also stands for flatMap and `a` for filter or compose, depending on the argument. So I map each call by what it is given, and for these two methods the answer is observeOn for main and subscribeOn for io.

I keep the call order as it is: observeOn first, then subscribeOn. subscribeOn affects the subscription wherever it is placed, so the behavior stays the same. The create body still runs on io, and emissions still arrive on the main thread. The clip adapter gets the same renaming, and other callers of these letter methods probably need a look too. A test should subscribe to `saveVideo` and `clearVideos`. It should check that the `OnSubscribe` body runs on the io scheduler and that values and completion arrive on the main scheduler. Scheduler hooks can make those threads observable in the test.